Several core API types in this client code have unclear names, such as the base class for API method calls, the result-callback dispatcher, the client implementation and the API manager. Readers cannot tell what they do. They should carry descriptive names throughout, with behaviour unchanged, so the request path is easier to follow and maintain.

In this file, o000O00O overrides two methods. OooO0o is bounded on the API-call base type OooO0O0_2 and hands the call to the wrapped GoogleApi before returning the same object. OooO is an intentionally empty override that takes an o00O000 callback. Those names say nothing about their role. The related files show what they are: the call type is what gets queued and executed, and o00O000 dispatches transformed results. The plan is to rename them project-wide to ApiMethodImpl and TransformedResult. o00000O0 becomes GoogleApiClientImpl and OooO0OO_2 becomes GoogleApiManager.

Because OooO0o and OooO are overrides, the bound and parameter types must match the declarations in the parent, and the interfaces o000O0Oo and o0000O00 need the same update in their own Oooo0o declarations. Their implementers, ConnectionHelper, oo0O and o00000, need it too, along with users like o00O0 and o00O000o. The type parameters, return values and empty bodies stay the same. I'll also check for any remaining references, including the static access$2500 helper. A test should pin down that OooO0o still returns the very instance it was given.